These protobuf message adapters need to work with the newer Wire runtime. Its `ProtoAdapter` now expects every adapter to implement `redact` and takes an extra constructor argument. Each message should keep encoding and decoding exactly as before. Redacting a message should give back the same fields with unknown fields dropped.

Each message's companion `ADAPTER` subclasses `ProtoAdapter` directly, overriding encode, decode and size. For `PostCrmV3ExclusivityMapDataRequest`, the adapter passes the field encoding, class, syntax and a trailing null to the constructor. Against the updated base class this probably no longer matches. The new signature seems to take an additional nullable argument after the class, likely a type URL. I pass null there, because these messages are not looked up by URL. `redact` also has to be overridden in every adapter.

For `redact`, I return `value.copy(unknownFields = ByteString.EMPTY)` rather than throwing `UnsupportedOperationException`. Throwing would break any caller that redacts before logging. None of these fields look sensitive, so dropping unknown fields is enough. The copy does not recurse into nested messages, so that still needs a look if any nested type does hold sensitive data. Each file may need a `ByteString` import. A test should check that `redact` keeps every field equal and empties `unknownFields`, and that encode and decode round-trip unchanged.